In Settings -> Industry, typing into the industry search field makes the Clear button appear. The field should keep its full width, and Clear should sit at its end, so the layout doesn't jump or squeeze while the user types. A test should guard this.

Only the test side changes here. The existing test types "re" into the search field on IndustryPreferenceActivity and presses Clear. Then it does the same in PostCalendarFragment2 and checks that the four industries and one "Request an industry" row come back. Nothing checks the layout while a query is present. That is exactly when clearButton becomes visible and could push the field narrower or get wrapped below it.

I'll extend this test instead of writing a new one, because it already opens Settings and types the query. After setText I call idle() so the layout pass runs. Then I assert that searchIndustryInput's width equals the width of clearButton's parent minus clearButton's width. That pins both things: the field fills the row, and the button takes only its own width at the end. The assertion probably relies on the field and button sharing the same parent with no padding. If the layout has margins, the expected value needs another look. The calendar half of the test stays as it is.